The class in app.dispatch called ClickListenerFactory is misnamed. It is not a factory and is not mainly about clicks. It is handed to Volley requests as their success listener, for example in ChatScreen.loadMessages. Give it a name that says it handles request replies, so readers stop misreading the call sites.

Today ChatScreen.loadMessages builds a ChatRequest with a ClickListenerFactory as the success listener, using kind 6 and the progress dialog, plus a DialogCallback for errors. The class implements Response.Listener along with ListenerSet.Event and SyncGuard.CriticalSection, and switches on an int kind. Its name suggests it produces click listeners, but at these call sites it receives the server reply and appends the messages. The doc comment on loadMessages names it for that reason, and the name reads wrong there.

I am renaming it to ReplyCallbacks and leaving the constructor order (target, kind, other) and the kind numbers as they are, so behaviour should not change. I considered splitting the class per kind, but that is a larger change. Every user has to change with it: the ChatRequest, SessionHeaderRequest and SubmitIdeaRequest constructor signatures, ItemClickListener, BetPlacer and ClickHandler, plus the import and comment here. Other callers probably exist and a project-wide search still needs doing. A build that compiles cleanly is the main check. A test could confirm that kind 6 still fills the message list.